In the audio track picker dialog, tapping a track's play preview freezes the UI until the stream has opened, because the tap does not return before then. On a slow stream the dialog stops responding for seconds. Tapping preview should return at once, and the track should start playing once its stream is ready. If the stream fails to open, no row should stay marked as playing.

Today the click handler in ItemActionListener sets the stream type and data source on controller.mediaPlayer. It then calls prepare(), start() and notifyItemRangeChanged(position, 1), all on the click thread. prepare() only returns once the player is ready, so the whole handler waits on the network for the length of the stream open. Other ways to move the work off the main thread exist, such as my own background thread. MediaPlayer already offers prepareAsync(), though, with callbacks on the looper the player was created on. Using that avoids thread bookkeeping and keeps the adapter updates on the main thread.

So I call prepareAsync() and move start() and the row refresh into an OnPreparedListener. Because a failure now arrives through a callback and not as an exception, I also need an OnErrorListener. It resets controller.playingIndex to -1, refreshes the row, and returns true so no completion callback follows. The existing catch block stays for synchronous failures such as a bad data source.

The test in MainScreenRulesTest registers media info for the track URL with a 3000 ms prepare delay through ShadowMediaPlayer. It taps the first track's play image and asserts that uptime advanced less than 3000 ms during the click. After idling 3000 ms, it asserts that the adapter's mediaPlayer is playing. That pins down both the non-blocking tap and the deferred start.